The internal connector still refers to the old disconnect-reason enum, the old message info type, the old Bluetooth helper and the old connection-state import. Those types are being replaced across the project by new ones: disconnect reasons become app.device.ConnectionState, messages become app.codes.Event, and the Bluetooth helper becomes app.system.BluetoothController. The connector needs to move over too. Otherwise it falls out of step with the interface it implements and with its callers. Anyone who reads disconnect reasons or observes the message stream should get the new types, with the same mapping and emission behaviour as today.

Today InternalConnector takes a BluetoothHelper in its constructor. It keeps a PublishSubject of FcMessageInfo that observerMessage exposes and emitMessage pushes into. Its getDisconnectedReason override turns the connector's DisconnectCause into an FcDisconnectedReason. InitState, BtDisabled and ActiveClose map one to one. A Temporary cause with reason 1 becomes DISCONNECT_DFU, and any other Temporary reason becomes DISCONNECT_TEMPORARY. A Failed cause whose exception is an FcAuthException gives AUTH_LOGIN_FAILED when its reason is 1 and AUTH_BIND_FAILED otherwise. Everything else falls through to ERROR_UNKNOWN. The file also imports ConnectionState from the connector package.

The need is a type migration, not a behaviour fix. The disconnect reasons now live in app.device.ConnectionState, the message type is app.codes.Event, and the Bluetooth helper is app.system.BluetoothController. The connector state import moves to ble2.ConnectionState. Other files are being moved onto renamed types in the same sweep; the activity data API, for example, now exposes FcPeripheralRequest from observeRequests. If the connector keeps the old types, it stops matching the interface whose getDisconnectedReason it overrides. It would also hand callers a stream of a type they no longer consume.

I'm swapping types in place and not adding adapters. Converting FcMessageInfo to Event at the edge, or wrapping FcDisconnectedReason, would keep both vocabularies alive for no gain, since the rest of the project is moving at once. The mapping logic in getDisconnectedReason stays exactly as it is; only the enum it returns changes. The constants I return need to exist on the new type under the same names: INIT_STATE, BT_DISABLED, ACTIVE_CLOSE, DISCONNECT_DFU, DISCONNECT_TEMPORARY, AUTH_LOGIN_FAILED, AUTH_BIND_FAILED and ERROR_UNKNOWN. I still need to confirm that in app.device.ConnectionState. The constructor keeps its parameter name bluetoothHelper, so named-argument call sites don't break, but its type becomes BluetoothController.

One thing needs a careful look. After this, the file imports two classes whose simple name is ConnectionState, one from ble2 and one from app.device. Kotlin will report the two imports as conflicting, so the bare name cannot resolve to either type, including in the return type of getDisconnectedReason. So I have to check how the rest of the file uses ConnectionState, and make sure the build really resolves each use to the type I mean. I shouldn't assume it just works. If the ble2 one is still needed for connector state, one of the two probably has to be aliased or fully qualified.

Beyond this file, the interface that declares getDisconnectedReason has to return the new type. Everything that calls emitMessage has to build an Event. Every subscriber to observerMessage has to accept Event. Whoever constructs InternalConnector has to pass a BluetoothController. I'll also check for remaining references to FcDisconnectedReason, FcMessageInfo and BluetoothHelper elsewhere, and whether the old connector ConnectionState still has users.

A test should pin the full cause-to-reason table on the new enum. It should drive the connector into each DisconnectCause and assert the returned value, covering both branches of the Temporary reason check. It should also cover both FcAuthException reasons and a Failed cause with some other exception, which must come back as ERROR_UNKNOWN. A second test should call emitMessage with an Event and check that an observerMessage subscriber receives that same instance, since the subject has no scheduler hop of its own.